Several header bars built in code align their children using a bare -1 in the RelativeLayout rule calls, and the settings top bar is one of them. Some places carry a comment explaining that -1 means "true"; others do not. Readers have to know or look up that convention. The header layout code should state its alignment rules in a way that reads plainly, with identical on-screen layout.

In the settings top bar, the header container is pinned to the top of its parent, the back button to the left edge, and the thin footer line to the bottom. Each rule is turned on with addRule(rule, -1). This works because RelativeLayout treats -1 as its TRUE value. Nothing in this file says so, though. Elsewhere the only explanation is a pair of stray comments. The same pattern is repeated in the main menu, the top menu, the edit-text dialog and the save-photo dialogs.

I'll pass RelativeLayout.TRUE instead of the literal. It is the framework's own constant for this, so the intent shows in the call and there is no comment to keep in sync. I could use the single-argument addRule(verb) overload, but the two-argument form keeps each call looking like it does now. That keeps the edit mechanical. Since the constant's value is -1, behaviour should not change. The margins, sizes, background texture and the 0x55000000 footer colour are untouched.

The change has to cover every header builder so the convention reads the same everywhere. That includes the right-aligned setting button in the top menu. Where comments say "-1 is RelativeLayout.TRUE", they become redundant and should go. A grep for other addRule calls with a literal -1 is still worth doing in files I haven't touched. A test, or a quick visual check, should confirm that the header still sits at the top and the back button at the left. It should also confirm the footer line stays at the bottom edge, with the same layout as before.